The bound references to TerminalViewModel's no-argument actions (cancel, newSale, charge) do not compile, because their base class clashes with the function interface they implement. They need to build while keeping their kind selector and their bound receiver.

Right now b0_2 extends n5.g_2 and implements m5.a_2. It passes arity, receiver, owner, name, signature and both flag values up to that base. The comment on the sibling d_2 gives the cause: m5.e_2 clashes with the raw kotlin.Function that FunctionReferenceImpl carries. The same holds here for m5.a_2, so the class cannot satisfy both at once. The simplest fix that the neighbouring handlers already use (t0_2, u0_2, ActionHandler) is to drop the base class and implement m5.a_2 directly. The class then keeps the receiver in its own public field, e, next to kind.

The constructor signature stays as it is, so callers that pass owner, name, signature and flags still compile. Those values are simply no longer kept. Something that relied on reflective metadata from the reference base, such as equality or toString, would lose it, and I should check whether anything compares these references. Whatever reads the receiver probably used an inherited field and now has to read e. I still need to look at the a() body further down. d_2 gets the same treatment. A test should build a b0_2 for each kind (2, 3, 4) and confirm that invoking it calls cancel, newSale or charge on the bound view model.